Fragments pass raw numbers like -1 and 0 as the snackbar duration to the ViewUtils snackbar helpers. Readers have to remember what each number means, and a typo would silently change how long messages stay on screen. Each call should state its intended length by name, with no change in behaviour.

In ProductVariationListFragment, after inflating the view, I look up the RecyclerView rv_variation_list and pass it to ViewUtils.observeSnackbar along with variantListViewModel.snackbarEventLiveData and the literal -1. That -1 is the Material Snackbar short duration, so replacing it with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar leaves behaviour identical and makes the intent readable. The same cleanup applies across other fragments: -1 becomes LENGTH_SHORT, and the 0 in CurrencyListDialogFragment and MoneyPointsFragment becomes LENGTH_LONG, since 0 is the long constant.

I keep the helper signatures as they are, still taking an int. Changing them to an enum or an annotated type would be broader than needed. One thing to check: ProductDetailFragment's setupSnackbar call still passes -1, so a project-wide search for leftover literals is worthwhile. No test should be needed beyond confirming that snackbars still appear with the same duration.